The database passphrase data source has dead weight: an unused SQLCipher import, a leftover default-phrase constant nothing reads, and a redundant check before the zero-byte cleanup loop. The code should be trimmed so it reads plainly, with passphrase generation behaving exactly as before.

In WhooDbPassphraseLocalDataSourceImpl, after the regeneration attempts, the code first asks whether `bytes` contains a `'\u0000'` byte. Only then does it walk every index and redraw any zero byte from `sr` until it is non-zero. That guard adds nothing. When no zero byte is present, each `while` condition is false on its first check, so the loop changes nothing. Dropping the `contains` call gives the same result and avoids an extra scan. The `net.sqlcipher.database.SQLiteDatabase` import is not used in this class, and `DEFAULT_PHRASE` ("whoo") is never read. I'll still search the project for any remaining reference before deleting it.

The same tidy-up goes through other files: dropping unused coroutine imports, a catch block that only rethrows, and a `firstOrNull` fallback. A test should pin down that the returned array has `PASSPHRASE_LENGTH` bytes and never contains a zero byte, including when the random source is forced to keep producing zeros.